ApiGeoPoint and the other message classes in this package no longer match the protocol library they are built against. The reader, writer, field-context, exception, debug-text and string-joining types they use have been renamed or moved. The Message interface methods for writing, completeness checks and debug output now have different names too. As a result the message classes no longer line up with the Message interface. Each message needs to target the current API while keeping its wire format, required-field behaviour and debug text exactly the same.

ApiGeoPoint implements Message with two required doubles. In readField, field 1 is latitude, field 2 is longitude, and any other number returns false. The write method first rejects a type other than ApiGeoPoint with a RuntimeException built through Strings.concat. It then writes 1242 as an unsigned value under field 1. When no other type is requested, it writes latitude under field 1 and longitude under field 2, throwing MissingFieldException for whichever is null. isComplete is true only when both are set. describe prints "ApiGeoPoint{", or "ApiGeoPoint{..}" when the depth is collapsed, and uses FieldPrinter to print latitude* and longitude*. toString feeds a DebugBuilder with DebugDepth.DEFAULT.

The problem is not the logic. Every one of those collaborators has a new name or location in the protocol library. MessageReader becomes Reader, ReadContext becomes FieldDescriptor, and DecodeException becomes ParseException2. MissingFieldException becomes RequiredFieldException and MessageWriter becomes EncoderAdapter. DebugBuilder becomes text.MessageBuilder, and DebugDepth becomes FieldFilter in app.filter. FieldPrinter becomes DebugStringHelper in app.location, and Strings becomes TextJoiner. On the Message interface, write, isComplete and describe are now writeTo, isInitialized and appendFields. Some of these names are odd, such as ParseException2, a top-level text package, and a debug helper under app.location. Still, they are what the library exposes now, and I follow them as-is. I could add compatibility shims that keep the old names delegating to the new ones. That would leave two vocabularies alive and hide the mismatch with the interface. A straight rename in each message is simpler, and the same mechanical edit applies to ApiWalletSettings, ApiWalletTopUpBonusEntry and DriverInfo. DriverInfo also has its id field type moving from app.types.ApiId to app.api.Identifier.

Behaviour must not drift. The id 1242, the field numbers, and the check-then-write order all stay. That order means a null longitude still throws after latitude has already been emitted. The exception still carries "ApiGeoPoint" and the field name. The completeness condition still mirrors what writeTo demands. The debug labels with their '*' marker and the collapsed "..}" form stay the same, as does the " does not extends " message text. The inline comments that still mention MissingFieldException are worth a look afterwards so they do not mislead.

Beyond this file, every other message in the package needs the same treatment. Callers that invoke write, isComplete or describe on a message, or pass DebugDepth, probably need updating too. I still need to check where those calls live.

Tests should pin the encoded bytes for a point with both coordinates set, including 0.0, which must still be written. They should check that a null latitude throws RequiredFieldException naming "ApiGeoPoint" and "latitude". They should check that a null longitude throws only after latitude's output. isInitialized should be false when either coordinate is null. Finally, toString and appendFields should produce the same text as before in both normal and collapsed modes.